Session bookkeeping in WebManager is shared between the socket event handlers and the periodic timeout cleanup, but it is not safe for that concurrent use. Separately, the database helpers in SQLConnector leave prepared statements to be closed implicitly. Sessions should be tracked reliably under concurrent access, and repeated queries should not accumulate open statements.

WebManager holds two plain HashMaps, sessionMap and authSessionMap. The same instances go to DeleteTimeoutetSessions, a TimerTask that runs on the Timer's own thread, while socket.io listeners probably read and write them from server worker threads. HashMap gives no guarantees under concurrent mutation, and a cleanup pass that probably iterates and removes can fail with ConcurrentModificationException or corrupt the map. I'll switch both to ConcurrentHashMap and declare them as Map, so the DeleteTimeoutetSessions fields and constructor need to accept Map. I prefer this over Collections.synchronizedMap, which still needs manual locking around every iteration. Two caveats: ConcurrentHashMap rejects null keys and values, so I need to check the put sites, and any check-then-put sequence stays non-atomic.

In SQLConnector, NonReturnStatement and the query helper open the Connection in try-with-resources but create the PreparedStatement inside the block. I'll move the statement into the resource list too. The test should call GetIDToToken and DeleteAllTokenOlderThan many times in a loop, and I'll watch that it does not exhaust database resources.